The player settings listener no longer builds. Several project types it depends on now live under different names: the config file enum, the module base class, the message enum, the permission enum, the custom player class, the player manager and the message utility. XMaterial and XSound now come from the XSeries library rather than from copies inside the plugin. The listener should build against these types again and behave exactly as before. The speed, jump, fly and vanish toggles, the menu, its sounds and the permission messages are all in-game features that players use.

Today the listener extends Module and builds two static effects, SPEED and JUMP. Each reads its level from the SETTINGS config and subtracts one to get the zero-based amplifier. openMenu creates an inventory whose title is the coloured menu name from MessageUtil.color. The click handler recognises the menu only by that coloured title. It then toggles speed, jump, fly or vanish when the click lands on the configured slot or on the slot nine below it. Players without the matching Permission entry get MessageUtil.complete(Message.NO_PERMISSION, ...), and only in that case is the click cancelled. The player's stored flags come from PlayerManager.getOrCreateCustomPlayer as a CustomPlayer.

The problem is that none of those type names resolve any more. The rest of the project now uses bj for the config file enum, cq for the module base, cv for messages, du for permissions, dv for the custom player, fa for the player manager and ff for the message utility. LobbyListener already extends cq and calls ff.complete(cv.LOBBY_NOT_SET, ...). The new join/quit module dk uses fa.getOrCreateCustomPlayer and ff.complete with cv.JOIN_MESSAGE. XMaterial and XSound are now imported from com.cryptomorin.xseries rather than from the plugin's own utility package. What these short names mean is unclear from the names themselves, but they are the names the code base now uses, so this file has to follow.

Java has no import aliasing. Keeping the old names would mean adding thin wrapper classes, and those would split the code base into two vocabularies for the same things. I would rather switch each reference directly. The switch touches the imports, the superclass, the two static effect initialisers, the three color calls, the cPlayer declaration and the four permission checks with their no-permission messages. PlayerSettingItem and ModuleType keep their names, so they stay as they are.

There is one constraint on what must not move. dk reads PlayerSettingsListener.SPEED, JUMP and INVISIBILITY on join, so those public static fields must keep their names and meaning. That includes the level minus one amplifier. For XMaterial and XSound, I still need to confirm that the XSeries library is on the build path and bundled with the plugin. I also need to check that every method this file calls on those classes exists with the same signature in the library version we use. If one differs, the sound helpers would fail to compile or behave differently.

Nothing about behaviour should change. Slot matching still accepts the configured slot and slot plus nine. The join item is still recognised by material plus coloured display name. The menu is still found by title alone. The click is still cancelled only on the no-permission path. I am deliberately doing only the rename here, and I am not reshaping any of that logic.

A test should first pin down that the module compiles and registers as before. Then, with a mock player holding each permission, clicking a toggle slot or the slot below it should flip the dv flag and add or remove the matching effect or flight. Without the permission, the click should produce the NO_PERMISSION message and a cancelled event. It is also worth asserting that SPEED and JUMP amplifiers equal the configured level minus one, since dk depends on them when it reapplies saved settings on join.